In the applications (Bewerbungen) table, the cell renderer only prepares the mail icon, so cells that should show a document icon have nothing to display. The renderer should also load the document icon, so that document cells show the same "dok" image that the applications popup menu uses.

The renderer's getTableCellRendererComponent prepares a left-padded label and loads imgMail from mail3.PNG, resolved next to BewerbungenTableRenderer. imgDokument is probably declared as a field already and probably used further down to decide what a cell shows. But it is never assigned in the path in view, so anything relying on it gets null and no icon. I want the document image loaded in the same spot as the mail icon, so both are ready before the wert != null branch.

The dok.png resource belongs to the popup package, not the renderer's. So I resolve it through BewerbungenJPopupMenu.class.getResource rather than the renderer class, and import that class. Copying the file next to the renderer would duplicate the asset. Like the mail icon, it is created on every render. That is wasteful but consistent with the current code. If the lookup returns null, the ImageIcon constructor would fail, so the resource path needs checking. A test should render a document cell and assert that the label's icon is non-null and is the dok image.